The approval screens and the other places that read the logged-in user still go through `BasicDataProxy.currentUser`, which no longer matches how the proxy hands out the user. Every caller should read the user through the proxy's accessor method. Approve/reject visibility, visit-list loading, token refresh and search history must behave exactly as they do now.

In this activity the approve/reject bar `slApprovalAction` and its spacer `vBottomMargin` are shown only when `is_finish` is "2" and `next_auditor_id` equals `BasicDataProxy.currentUser?.id`. Otherwise both are hidden, including when no user is logged in. The `PayplanApproveActivity` check is the same. The need is probably just that the proxy's user is now read through `getCurrentUser()`, so I swap each read for that call and leave the conditions as they are. The safe-call still gives null with no user, so a null `next_auditor_id` against no user still compares equal. That behavior stays as it is and should get a look separately.

The same swap is needed in the visit-list callers, `QuickLoginVM` and `SelectProjectVM`. Several of them check for null and then call `getCurrentUser()!!` again. If the accessor re-reads state each time, a logout between those two calls could throw. Keeping the existing shape is the minimal change. A test should pin down that the bar is visible only for a pending record assigned to the current user, and hidden when no one is logged in.